The typed binding classes across the app's modules, including FeedbackAreaFeedbackQuestionBinding, still fetch their default binding component through the old BindingInflater helper. Their static inflate and bind overloads, and the Javadoc explaining the deprecated overloads, all point at it. The bindings should take the default component from the project's current data-binding utility, the same one in every module. That keeps every binding on a single entry point and lets the old helper eventually go away without breaking callers.

In this binding class, the three non-deprecated convenience overloads each forward to a component-taking overload, passing BindingInflater.getDefaultComponent(). Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The Javadoc on the deprecated overloads also tells readers that the other overloads use BindingInflater.getDefaultComponent(). So the class depends on BindingInflater in three ways: through its import, its calls and its docs.

The need is a consistent move of the default-component lookup to com.fenvora.DataBindingUtil. I'm not wrapping or aliasing the old helper, because the sibling bindings in the recognition, separation and main modules are getting the same substitution. It's a mechanical rename: swap the import, swap each call site, and fix the Javadoc so it names the class actually used. The deprecated overloads already take an explicit component, so they stay as they are. No signatures change, so callers shouldn't notice.

I still need to check that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads expect. I also need to confirm nothing else in these files, or elsewhere, still imports BindingInflater, or it can't be retired. The new import sits above the android imports, which is odd ordering but harmless. A test should pin down that inflate and bind in every variant still return a non-null binding tied to the right layout when no component is passed. It should also pin down that they use the default component DataBindingUtil provides.